The no-op default listeners and the presenter's callbacks are typed against unclear function interfaces like p_2, a_2 and l_2 with unit value h_2.a. That makes them hard to read and hard to use from Kotlin callers. They should use the standard Kotlin function and Unit types, and their behaviour should stay the same.

NoOpLabel extends g3.e_2 and implements p_2. Its two-argument method g casts the first argument to String and the second to Number. It null-checks the string through j2.e_2.e and returns h_2.a. The other no-ops and TitleSaver in BookmarkPresenter follow the same pattern: a_2 with a(), l_2 with h(). BookMarksFragment.visibilityUpdater is declared as a_2<h_2>. Every implementer and caller names these opaque types, so they all have to move together.

I'll switch NoOpLabel to extend kotlin.jvm.internal.Lambda and implement Function2. I'll rename g to invoke and return Unit.INSTANCE, keeping the casts and the null check. I'm keeping the explicit singleton classes rather than Java lambdas because Lambda carries the arity and matches the other classes. Call sites such as BookmarkPresenter.sendLabel need to call invoke, and field types become Function2/Function0. A test should check that NoOpLabel.INSTANCE.invoke with a string and an int returns Unit.INSTANCE. It should also check that a null label still fails the check.